A test in ChinaUserCenterTest leaves the LimitUtils singleton still pointed at its player. Cancelling its timer is not enough: the 30 s limits check also runs on a shared executor and can act on that player during later tests. After this test, the check should pass over the player, so other tests stay isolated.

Today the test's cleanup reaches into LimitUtils.getInstance() by reflection and cancels its private "timer". That stops the Timer, but the 30 s check also runs on a shared executor, so cancelling the timer probably leaves that check in place. While mOpenId still holds this test's player, the check keeps working on that player during whatever test runs next. I could try to find and cancel the executor's task, but the executor is shared, so shutting it down would likely hurt other users of it.

A lighter route is to set mOpenId on the instance to null by reflection, in the same cleanup that cancels the timer. The check should then skip the player, which matches what EngineTestEnv now does before it drops the singleton. I still need to confirm that the check really treats a null mOpenId as "nothing to check" and does not throw. A good test runs this class before the other limit tests and checks that none of them sees a tip or a limit dialog caused by this test's player.